The dialog titles in the rental-ad calendar screens (stop recurrences, calendar horizon) no longer compile, because the shared Title composable names its string parameter `text`, not `title`. The call sites should match the current Title API so the screens build and show their titles again.

Both singleton lambdas here, stopRecurrencesTitle and calendarHorizonTitle, call Title with a named argument `title = ...`. Other call sites in the same area already pass the string positionally or as `text`, and the block-activity singleton is moving to `text =` as well. That suggests the component's parameter is called `text`, so the named `title` argument fails to resolve. The fix is to rename the argument at each call site to `text`. That keeps the labels explicit and leaves the L10n strings untouched.

I could drop the name and pass the string positionally, as some closures do. But keeping `text =` reads better inside these lambdas and guards against parameter reordering. I should search the project for any remaining `Title(title =` uses and update them the same way. The Title signature is probably defined elsewhere, so I'll confirm it there. A build plus a quick UI check that both dialogs show their localized titles covers the change.